The main controller's accessor for the interactivity controller is called `getMainScreen()`, and its field is called `mainScreen`. Both suggest a window, but the object is an InteractivityController. Callers such as the server XML parser's error handling read as if they reset a screen. The accessor and field should be named after what they return, so the code is easier to follow.

Right now, when parsing fails with an XmlPullParserException or any other Exception, this parser calls `getMainController().getMainScreen().resetContext()`. It then loads the error_internet_connect dialog and calls `onAbort()` on it. The Mediator stores an InteractivityController in a field named `mainScreen`. It exposes that field through `getMainScreen()` and the static helpers `setMainScreenOf`/`getMainScreenOf`. The name is the only problem; the behaviour is fine. I am renaming the field, the getter and the static helpers to match the type. I am not adding an alias, because leaving the old name alongside would keep the confusion alive.

Because the getter is renamed, every caller has to move with it in the same step or the build breaks. That covers ContentSwitcher, SvgDialogParser, TvScreenWindow, Mediator's own showExitScreen, and probably other files that still need a search. I am leaving `onReturnToMainScreen` and `onLeaveMainScreen` alone, since they describe user navigation. No test needs new behaviour here; a clean compile and the existing error-path behaviour, where the context is reset and the error dialog aborts, are enough.